The one-argument callbacks across the app core, including the vsync frame callback, are typed against an opaque local interface, `k62`. That makes them unclear to read and awkward to pass to Kotlin code. They should use Kotlin's standard one-argument function type instead, with no change in behaviour.

VsyncFrameCallback holds a continuation and a block, and in doFrame it invokes the block with the frame time. Both the field and the constructor parameter are typed as k62, an interface whose name says nothing. Many sibling classes implement k62 in the same way, including NavigationFocusAction, PlayerStateUpdater, FunctionDispatcher and the ku2-based lambdas. So the real goal is a consistent move to kotlin.jvm.functions.Function1, and for the lambda subclasses from ku2 to kotlin.jvm.internal.Lambda. Adding an adapter or keeping k62 as an alias would leave two names for one concept.

In this file I only retype the block field, the constructor parameter and the local variable in doFrame, and add the import. The invoke call keeps the same argument and the same try structure. The unused fj clock parameter stays as it is. Every caller that passes a block here must now supply a Function1. That should hold once the other implementers are switched, but remaining k62 references still need a look. A test should check that doFrame still passes frameTimeNanos to the block and hands the result to the continuation.